Using Nezarec's Whisper weapon is expected to fire one projectile along the player's look direction and leave the weapon in the player's hand. The use result does report success, but nothing confirms that the stack it hands back is the one the player is holding, and a different stack there would replace or reset the held weapon. The wanted outcome is that using the weapon returns the held stack itself. The item tests should also build their block-use contexts the way the game does, with the item taken from the player's hand rather than passed in separately.

At the moment the whisper weapon test only checks the InteractionResult of m_7203_ through m_19089_, and never looks at the ItemStack inside the returned holder. The game puts the stack from that holder back into the player's hand after a use. If the weapon's use method builds a fresh stack, or returns one not tied to the player's hand, the player's actual weapon is quietly swapped out, losing its damage, enchantments and NBT, and the test still passes. I want the test to hold exactly the stack the player has, so a wrong stack makes it fail.

To do that the test has to put a real stack in the main hand first. I make an ItemStack of the weapon and equip it with m_21008_ on MAIN_HAND before calling m_7203_. Then I keep the whole InteractionResultHolder, check that its result is still SUCCESS, and use assertSame, not assertEquals, to compare m_19095_ with the held stack. That needs an import of InteractionResultHolder. Identity is the right check here. An equal but new stack would pass an equality test and still break the player's item. The projectile checks that follow stay as they are: one shot, spawned at eye height minus 0.1.

The use-on tests for the lightning book and the throne world igniter currently build UseOnContext with an explicit new ItemStack(book) or new ItemStack(igniter) next to the player and hand. That stack is made up and has no link to what the player is holding, so the tests exercise a path the game never takes. In real play the context's item comes from the player's hand. I switch these calls to the constructor form without the stack argument, taking level, player, hand, position and direction. Where that constructor lives and how it builds its hit result is something I still need to check in the other files that change with this. It probably reads the item from the player's hand.

There is one edge case. In the book and igniter tests, the player may have nothing in the main hand when the context is made. If any of these items reads the stack from the context and, for example, shrinks it or checks that it is not empty, an empty hand could change the result. The book test expects SUCCESS from its first use-on call, and the igniter test expects SUCCESS and then FAIL for a sideways click at (1, 65, 0) facing WEST. So I need to confirm those items do not depend on the context's stack, or give the player the item before those calls.

Beyond the test, the weapon's use method itself probably needs to return the player's held stack, for instance through a success holder built from the item in the given hand, and not a newly built stack. I should also check whether other items in the mod have the same habit in their use methods. I'll leave the projectile spawning logic alone, since the existing checks on position already cover it.

The test should pin down three things: that using the weapon returns SUCCESS, that the returned stack is the very object in the player's main hand, and that exactly one projectile appears where it did before. The book and portal tests should keep their current expectations for lightning bolt counts, bolt positions, the portal block appearing at (0, 65, 0), and the trip there and back. The only difference is that their contexts now come from the player and hand alone.